The configuration date/time service still reaches the current equipment and its simulated flag through getter-style method calls. The device service and equipment types now expose these as properties, so the service no longer lines up with them and probably no longer builds. It should read the equipment, its XML descriptor and its simulated state the same way the other configuration screens and services do, with no change in behaviour.

Today ConfigurationDateTimeService calls deviceService.getEquipment() in three places: once to find the date/time variable by DATE_TIME_NAME_VARIABLE in the XML descriptor, once in synchronizeCalendar, and once in createSchedulerForPollingRequest. It also calls equipment.isSimulated() in both methods and inside the polling Runnable. The device service and equipment types are being reshaped so that equipment, xmlDescriptor, isSimulated and slaveId are probably plain Kotlin properties. AlarmService, ConfigurationFragment, SettingsFragment and BLEService are being moved to that property style too. So this file has to switch to deviceService.equipment and equipment.isSimulated. Keeping a getEquipment() shim would only keep two styles alive, and some callers such as ConfigurationFragment already mixed them.

This is a pure accessor change and control flow stays the same. The Runnable keeps using the equipment captured when createSchedulerForPollingRequest runs, as before. The simulated branch still formats the GMT-offset calendar and calls delegate.onUpdateDate, and the real branch still calls updateConfigurations(false, false). Other parts of the same refactor go the other way, for example getActualApplicationVersion() and ConfigurationAlarmHelper.getAllLabels(), so I still need to look for any remaining old-style callers of the types that changed. A test should check that the module compiles. It should also check that simulated equipment still produces a date update through the delegate, and that non-simulated equipment still reaches the polling update path.